When a scanned QR code isn't supported, the reader shows the "scan not supported" toast but keeps trying to open a book anyway. Also, if opening the scanned book throws, the loading dialog stays up and the user gets no message. Both cases should stop cleanly with visible feedback.

In the scan handling in ReaderUtil, the code tries to parse bookInfos. When the format isn't recognized, the else branch shows the scan_not_support toast and then falls through. Execution reaches the TextUtils.isEmpty(bookId) check, which probably passes because bookId was never set. That starts a ProgressDialog and a lookup with meaningless data. The simplest fix is to return right after the toast. Guarding the later block with an extra flag would spread the fix across more code.

Inside the bookId-empty branch, the catch block only calls e.printStackTrace(). The progressDialog shown just before it stays on screen indefinitely. I'll dismiss it there and show the scan_open_error string. That resource probably needs to exist or be added in strings. A test should pin two things down. An unsupported code should produce no dialog and no request. A thrown exception should leave the dialog dismissed and show the error toast.